The Christmas promotion store screen still calls helpers from com.ixvonix.lib by names that the library no longer uses consistently. It uses AnalyticsLogger for the purchase-button click event and TypefaceUtils for the title font. Other store and promotion screens have been moved onto one set of helpers for font loading and event logging, and this screen should match them. It has to compile against the updated library, load the Exo2-Black title font, and keep logging the purchase click under the report layout name plus "_onClick", with the "btn_text" parameter.

Today ChristmasPromotionStoreActivity does two library-dependent things. It sets the Exo2-Black.ttf typeface on tvTopTitle and tvTopTitleShadow through TypefaceUtils.getTypeface. In the purchase-button handler it maps the selected SKU to a type string and logs it. That logging runs inside AnalyticsLogger.run, so `this` inside the block is the logger, and it calls ParseUtils.logEvent("btn_text", type, this, getReportLayout() + "_onClick"). The Halloween store activity, ChristmasPromotionActivity and HalloweenPromotionActivity are being moved to FontUtils for the title font, and the Halloween store activity and NetworkErrorDialogFragment to ParseUtils.logEventWithParam with EventTracker.Companion as the tracker. This screen should follow the same pattern so every caller uses one API.

For fonts, the fix is a straight rename to FontUtils.getTypeface with the same arguments. The gradient code posted on tvTopTitle needs no change.

For logging, the reliance on the receiver changing is what needs care. Once AnalyticsLogger is gone, I pass EventTracker.Companion explicitly, as the other files do, and call logEventWithParam. I could also drop the `run` wrapper entirely. Keeping a plain `run` changes nothing in behaviour, though, and it keeps the existing comment about the event name attached to the block. What matters is that nothing inside the block still depends on an implicit `this` being the logger. The event name stays getReportLayout() + "_onClick" and the parameter key stays "btn_text", so reports keep the shape described in the comment, for example "HintStore_onClick". The "unknown" fallback for unmatched SKUs is left as it is.

The imports have to follow: EventTracker and FontUtils come in, and AnalyticsLogger and TypefaceUtils go out. ParseUtils is already imported. Other callers across the module that use the old names probably need the same treatment, and I'll search for any remaining references. A test, or at least a manual check, should confirm that tapping the purchase button sends one event named with the report layout plus "_onClick" and carries "btn_text" with the mapped type, and that both title views still render in Exo2-Black.